Checking whether a background task with a given request id is still pending can fail or give a wrong answer while other threads add or remove tasks at the same moment. The check should see a consistent task list, with no index errors and no stale or skipped entries.

Right now `isTaskPending` is a `static synchronized` method, so it locks the class object. It reads `pendingTasks` in several steps: `isEmpty`, then `size`, then `elementAt` in a loop. Code that adds or removes tasks probably guards the list with `taskLock`, not the class monitor. If so, the class lock does not keep them out. A removal after `size` is read can make `elementAt` throw, or shift elements so a matching task is missed. Each `Vector` call is atomic on its own, but the sequence is not.

I wrap the whole body in `synchronized(taskLock)` so the empty check, size read and scan happen under the same lock the writers use. I leave the method's own `synchronized` modifier as it is. I still need to confirm that every write to `pendingTasks` really holds `taskLock`. A test should remove tasks concurrently while `isTaskPending` runs and assert that nothing throws and the results match the list.